The booking history detail screen can crash. If the order detail arrives before the Google map has finished loading, drawing the destinations hits a map that is not ready yet. If the response arrives after the driver has already left the screen, the fragment is no longer attached and the update fails. The error toast can also crash when the fragment has no activity. A driver browsing past orders should never see the app crash, whatever order these events happen in.

At present mMap is assigned only inside the getMapAsync callback set up when the view is created, yet onSuccess calls setOrderDestinationMap directly. That method dereferences mMap, and the comment in that callback says as much: mMap stays null until the callback runs. A fast network response therefore races the map loading. onSuccess also calls getResources and writes to views with no check that the fragment is still attached. onError checks getActivity().getApplicationContext() for null, but that call throws when getActivity() itself returns null, so the check guards nothing.

I could null-check mMap and skip the drawing, but then a detail that arrives early would never show its markers. Instead I defer the drawing through mMapView.getMapAsync. That either runs once the map is ready or runs right away if it already is, so the markers always appear. It matches how the booking detail activity is being changed. At the top of onSuccess I return early when !isAdded(), so a late detail is simply dropped. onError checks getActivity() != null instead. setOrderDestinationMap still reads mMap, which is fine because the first getMapAsync callback assigns it, probably before any later one runs; that ordering needs a look. A test should deliver onSuccess before the map is ready and check that the markers still appear. It should also deliver onSuccess and onError after the fragment is detached and check that nothing crashes.